The response types for the state endpoint are called CityListResponse1 and CityListResponseData1. The trailing "1" says nothing about what they hold, and the names sit close to the separate CityListResponse type, which makes the code easy to misread. The payload is really a list of states, each carrying its cities, and it is fetched by getStateWiseCities. I want both classes renamed to describe that state-wise city data, with every user updated: the API interface, sign-up, and both edit-profile screens. Nothing the app does should change.

Right now getStateWiseCities in APIServiceEv hits the "state" endpoint and returns Call<CityListResponse1>. The edit-profile fragment holds its city list as ArrayList<CityListResponseData1>. It casts the cityRequestCode response to CityListResponse1. It loops over states.get(itr).getCities() as CityListResponseData1, keeping only cities where getIsAvailable() is true, and it matches a city name to getId() with equalsIgnoreCase. NewSignUpFragmentEv and U467EditProfileFragmentEv follow the same pattern. CityListResponse, the type without the suffix, is a different class that the interface also imports. So the "1" names read like a copy of it, not like the state-grouped payload they actually model.

The fix is a pure rename. CityListResponse1 becomes StateWiseCityListResponse and CityListResponseData1 becomes StateWiseCityListResponseData, matching the method that returns them. I could instead merge them into CityListResponse, but the JSON shapes probably differ, so merging would risk breaking deserialization. Keeping old aliases or subclasses would leave the confusing names in place. A straight rename across every reference is the clearest option.

Deserialization behaves the same because the fields keep their @SerializedName values, such as "Id", and Gson maps JSON by those annotations, not by class names. The classes also carry @Keep and @KeepForSdkWithMembers, so shrinker behaviour should carry over to the new names. There is one thing I still need to check. The screens cache the response data as JSON in preferences, under pref_city_list in the U467 screen, and read it back later. If that read-back uses a Gson TypeToken or a class reference naming the old types, it has to be updated too. The stored JSON itself has no class names in it, so data cached before the upgrade should still parse. StateListResponse.getCities() probably returns a list of the data type, so its signature changes in the same pass. So do any other callers, adapters or Proguard rules that name either class by its fully qualified string.

Nothing should change at runtime, so the build compiling is the main check. A useful unit test would parse a sample "state" payload into StateWiseCityListResponse. It would assert that the Id, name and availability fields are populated, and that a missing "Data" gives null, as the class comment warns. Re-reading a JSON string cached before the change should also give the same cities. That confirms both the sign-up city picker and the edit-profile city selection keep their availability filtering and name-to-id matching.